Views that bind visibility and load images currently call into several scattered helper classes that all do the same kind of job. The product list screen uses one helper for visibility, other screens use a different one, and at least one activity uses yet another to show or hide a loading view. This duplication makes it unclear which helper is canonical and risks the screens drifting apart in behaviour. The goal is for all view-binding code, starting with the product list screen, to use a single shared set of view helpers. What the screens show must not change.

Right now the product list binding toggles each of its pieces through ViewAdapter.bindVisibility, under dirty-flag masks, some of them shared. The pieces are the divider, the footer and tabs roots, the FAB, the header, the banner, the section, the card and the status frame layout. Other bindings reach the same behaviour through different routes. ToggleItemBinding and OrderCancelBinding2 call AppBindingAdapterKt.bindVisibility, ProductImageItemBinding uses ViewAdapter for both visibility and image loading, and CommentListActivity goes through ViewInflater.setVisible. That makes three or four helpers for one concept, which is the root of the problem.

I'm consolidating everything onto ViewBindingsKt in app.model, because that package already holds the shared ViewClickExtensionsKt. In this file the work is mechanical. I swap the viewadapters.ViewAdapter import for app.model.ViewBindingsKt and retarget every bindVisibility call. I keep the same view arguments, the same booleans and the same dirty masks, such as 0x60001L for the divider, footer and tabs, 0x60020L for the FAB, and 0x64000L for the status layout. The non-visibility calls stay untouched: setRetryAction, setSortState, setQuickFilter, setFlagB, setRefreshing, setNetworkStatus and the ToolbarBindingsKt back binding. The comment noting that the footer and tabs follow the divider's flag stays accurate because all three still share the same mask and value.

I considered keeping ViewAdapter and making it delegate to the new helper. That would leave two names for one behaviour, and the point is to remove that ambiguity. So I'm moving the call sites instead. That also means the sibling files have to change together. ProductImageItemBinding needs loadImage on the new class with the same argument order: view, code, "center_crop", placeholder, error drawable, false. The toggle and order-cancel bindings also move their click calls to setThrottledClickListenerWithDelay. The toggle binding's ObservableBoolean toggle moves to ObservableExtensionsKt in app.util3, and the order-cancel toolbar import moves to ToolbarBindingsKt. CommentListActivity needs setVisible on ViewBindingsKt.

The main risk is semantic drift. The new bindVisibility has to treat true and false exactly as the old one did, including whether "hidden" means GONE or INVISIBLE. If the two helpers differed, collapsed rows would leave gaps. setVisible has to match ViewInflater's old behaviour for the loading view in the same way. loadImage needs to handle a null imageCode as before, and the click extension a null action on the no-item path. I still need to confirm the target signatures accept the same parameter types. This matters most for getRoot() results from the included layouts and for the placeholder and error drawables.

For tests, I'd pin down the visibility outcome for each view when its backing flag flips, with the footer and tabs tracking the divider together. Checking the GONE versus INVISIBLE value explicitly would catch any mismatch. An image binding test with a null code should confirm the placeholder still shows. Once the call sites are moved, I'd also check that nothing still imports the old helpers, so they can be removed.